In the collect list, recycled rows show stale content. If the footer was hidden once all data loaded, it can stay hidden after the list is refreshed and more pages exist. Rows whose user has no portrait show another user's avatar left over from a recycled view. Each row should reflect only its own data.

In RvCollectAdapter's bind path, the footer branch sets the view to GONE when isAllDataOver is true but never sets it back. So once a footer view has been collapsed, it stays GONE even after isAllDataOver turns false, for example after a refresh. Similarly, the portrait is only touched when data.UserImage is non-empty. A ViewHolder reused for a user without an image keeps the old bitmap, and a still-pending ImageLoader task from the previous binding may land later. The fix is to handle both branches of each condition. The footer becomes VISIBLE in the else case, which matches the existing GONE choice.

For the empty portrait, clearing the drawable is not enough on its own. I also need ImageLoader.getInstance().cancelDisplayTask(iv_head), so an in-flight load can't overwrite the cleared view. That means importing ImageLoader. I use null rather than a placeholder, though whether a placeholder drawable exists probably deserves a look.

A test should cover three things. First, toggle isAllDataOver from true to false and rebind; the footer should be visible. Second, bind a row with an image, then rebind it with an empty UserImage; it should end with no drawable. Third, that rebinding should stay empty even after the earlier load would have finished.